The evaluation image grid has a single path value doing two jobs: pointing at the picked file on the device and holding the address the server returns after upload. Thumbnails should always come from the local file, while the submitted review should carry only uploaded addresses.

Right now the adapter's getView checks items.get(position).getPath(). When it is null, the tile shows the two text views and hides the image, which is the add tile. Otherwise Picasso loads new File(getPath()) into holder.image. Once an upload finishes, that same path probably holds a server address, and building a File from it would not point at the picture on the device. I am splitting the item into a local path and a URL path. The adapter reads getLocalPath() for both the null check and the Picasso load.

The fragment needs matching edits. onItemClick, onItemLongClick, joinImagePaths and getImagePaths switch to getUrlPath() instead of getImage() or getPath(). The add tile still has to keep a null local path so it draws as text. A test should show that a thumbnail still renders from the device file after the upload sets the URL, and that the joined string contains only uploaded addresses.